The product image popup and the similar popups across the shopping activities and fragments are built with bare numbers for content height and gravity. Comments have to explain what -2 and 17 mean. We want these calls to read as what they mean, without explanatory comments, so the dialogs are easier to maintain and harder to break by accident. Behaviour must stay exactly the same.

In this adapter's selection listener, tapping `productImage` while connected builds a DialogPlus with the `image_pop_up` layout and passes `setContentHeight(-2)` and `setGravity(17)`. A comment sits above the call only to say that -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and 17 is `Gravity.CENTER`. The numbers are correct, but a reader has to trust the comment. If someone edits the number and forgets the comment, nothing catches the mismatch. I'll pass the framework constants directly and import `android.view.ViewGroup` and `android.view.Gravity`. The comment then has nothing left to explain, so I'll drop it. The constants have the same values, so the dialog still wraps its content and centers the same way.

I could keep the numbers and polish the comment, or add local named constants. Either way the meaning would still be restated in a second place, while the platform constants carry it themselves. The same pattern shows up in the other card adapters and listeners, such as the offers, sub-product, product list and sub-category screens and the add-to-cart quantity popup. I'll make the same swap there so the files stay consistent, and keep any remaining explanatory comments that still say something. Where a raw `setVisibility(0)` or a Volley method code of 1 appears nearby, `View.VISIBLE` or `Request.Method.POST` fits the same idea. Nothing else in this handler changes, including the connectivity check, product lookup and image loading. No new test is really needed, since the values are identical. A quick manual check that the image popup still opens centered with wrapped height is enough.